The storage interface does not fit the SQLite-backed helper or its callers. There is no way to mark a transaction as successful, so work done in a transaction probably cannot be committed. Listener registration is separate from opening the database. Raw queries cannot take bound arguments, and structured queries cannot take a row limit. The interface also carries a stray count2 method and a bulk clear. Callers need one coherent contract.

Today Database offers createTable(sql) and a separate addListener(DatabaseListener). rawQuery takes sql, a table and a field list, with no selection arguments. query takes group and order but no limit. There is beginTransaction and endTransaction with nothing in between, plus clearAll and count2. With Android-style transactions, endTransaction probably rolls back unless the transaction was marked successful first, so the current contract cannot reliably commit. I will replace createTable and addListener with a single open(DatabaseListener) that tells the listener about schema create, upgrade and downgrade. I will add setTransactionSuccessful and rename count2 to count. rawQuery becomes (table, sql, selectionArgs) so arguments are bound, and query becomes (table, columns, where, args, orderBy, limit). I will drop clearAll. I will also add runSql next to execSql and extend the class comment so it says neither one declares TableNotFoundException.

LocationDbHelper implements this interface and has to follow the new signatures. Every caller of createTable, clearAll, count2 and the old query and rawQuery argument orders still needs a look, because the parameter positions move. Tests should pin down four things. Open must notify the listener on first creation. Writes in a transaction must persist only after setTransactionSuccessful. Limit and selection arguments must be honoured. Querying or counting a missing table must still throw TableNotFoundException.